The forced-update download screen uses its own network-state hookup and its own way of opening the finished APK. Both have drifted from the shared helpers the rest of the app now uses. As a result, network-type changes and the post-download install step can behave differently here than elsewhere. This screen should react to network changes and launch the installer the same way the rest of the app does.

Right now `ForceDownloadingApkActivity.initListener` calls `registerNetworkStateListener` with only a `NetWorkStateReceiver.NetworkStateListener` implementing `onNetworkStateChanged`. It then branches on the state value; code 52 resumes from `currentProgress`. The shared helper now takes a context as its first argument and expects a `SimpleConnectListener`, whose type-change callback is `onNetworkTypeChanged`. So I pass `this` and override that method instead. The `when` body stays the same, so the meaning of 52 and the other codes is assumed unchanged. I still need to confirm that the new callback delivers the same integer codes and that the helper unregisters itself with the activity's lifecycle, since it now receives the activity.

On download success the code calls a local `openApkFile(activity, path, 1000)`. I replace this with `ApkUpdater.installApk` using the same arguments, which keeps install logic in one place. Other callers of `openApkFile` probably need the same swap. A test should check that a state-52 callback resumes the download and that completion triggers the installer with the downloaded file path and request code 1000, followed by the delayed exit.